The view-binding classes don't agree on how they look up child views. This one imports a ViewFinder helper from a local `bindings` package. Its siblings use helpers with the same name but in other packages (`views`, `viewfinder`), and some call the method by a different name (`findChild`, `findChildView`). This scatter makes the bindings fragile and hard to keep compiling. I want every binding, starting with the bathtub main screen, to use the single standard AndroidX view-binding lookup, so that there is one well-known dependency and not several home-grown lookalikes.

Right now `ActivityBathtubMainBinding.bind` walks a nested chain of lookups. It fetches backBtn, controlGridview, divider1Iv, noOrderTv, orderList, titleTv and welcome one at a time through `ViewFinder.findChildViewById`, which is imported from `bindings.ViewFinder`, and it only goes further while each result is non-null. The root cause is that the lookup comes from a project-local class. Elsewhere the same role is filled by `views.ViewFinder` or `viewfinder.ViewFinder`, with method names that differ. So there is no single source of truth, and whether these local helpers all still exist and behave the same probably needs a check.

I considered consolidating the local ViewFinder variants into one. But the AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the exact signature these bindings want. One of the sibling bindings already implements `androidx.viewbinding.ViewBinding`, which suggests the dependency is at least partly in place, though that is still worth confirming. So I swap the import and the seven call sites to `ViewBindings`. I leave the casts, the nested null checks, the id bookkeeping and the LinearLayout root cast exactly as they are. The sibling files get the same treatment, and one of them also has its `R$id`/`R$layout` references normalised to `R`. After all files are switched, any local ViewFinder class that nothing uses anymore should be reviewed for removal.

The behaviour should not move. A missing id still yields null and stops the chain, and a view of the wrong type still fails at the cast. A test should inflate the layout and assert that `bind` returns a populated binding. It should also check that a root lacking one of these ids still takes the missing-view path, with the offending id recorded as before.